BaseDialog, which every dialog extends, also carries the commit/cancel listener that only the confirm dialogs use, including the misspelled onDialogCannel. I want the base to hold only the context and the back-key setting, with the privacy consent dialog still showing on launch.

Today BaseDialog stores mContext, a mBackKeyToDismiss flag that defaults to true, and an OnDialogListener with onDialogCommit and onDialogCannel, set through setOnDialogListener. So every subclass inherits a confirm-style callback whether it needs one or not. I could just fix the typo and leave the listener in place, but that keeps confirm-dialog concerns in a class that should only handle context and the back key. So I drop the interface, the field and the setter, and narrow the class comment to match. The constructors and the back-key behaviour stay as they are.

The cost is that anything calling setOnDialogListener, implementing BaseDialog.OnDialogListener or reading mOnDialogListener will break. The confirm dialogs probably need their own callback, and their callers need updating. I still need to look across the project for these uses. The main risk is the privacy consent dialog, so a Robolectric test should check that launching MainActivity under NewApplication shows a dialog whose visible text includes the privacy tab title and the agree label.